The size of the batting lineup is written as a bare 9 in many places: the interview and analytics message generator takes the first nine batters of a team with `subList(0, 9)` in several branches, and the achievement code loops over nine batters and divides their season average by 9.0. Nothing ties these together, so a change to the lineup size could easily be missed in one spot. That would quietly pick players from outside the lineup or compute a wrong average. I want every place that means "the lineup" to share one definition, with no change to current behaviour.

Today the persona generator decides who is "in the lineup" by slicing `listBatters` with `subList(0, 9)`. It does this when building interview messages for the player's team. It does it again in the winner branch for the first condition, from the winner, and for the second condition, where the slice comes from either the winner or the loser depending on `fromTeammate`. The loser branch does it for both conditions, and `addAnalyticsMessage` does it once more. Each slice feeds `RandomExtension.getRandomElementOfList`, so the literal is effectively the upper bound of who can be named in a message. A separate method that checks achievements repeats the same idea. It loops `i < 9` over `team.listBatters`, checks whether all of those batters are rookies, and divides the summed season averages by 9.0.

The problem is not a wrong result now but a number that is spelled out independently in many places. If the lineup ever changes size, or one place is edited and another is not, the generator and the achievement logic disagree about who the starters are. Nothing would fail loudly. A bench player could get quoted in an interview, or the team average could be skewed.

I want a single named value in `GameHelper`, which is already where `HitResult` and related game rules live, so it is the natural owner of "how many batters make up the lineup". The generator already imports from `GameHelper`, so adding an import of the class itself is cheap. I could instead put a private constant in each consuming class, but that just moves the duplication around. I could also add a helper method that returns the lineup sublist. That might be tidy later, but the achievement code indexes with `get(i)` rather than slicing, so a shared count is the common denominator for both uses. I am keeping the change to swapping the literal for the shared value.

For the averaging code, `avgValue` is a double, so dividing it by an integer constant still does floating-point division. Dropping the `9.0` literal does not turn it into integer arithmetic. The `subList` calls keep their existing edge case. If a team holds fewer batters than the lineup count, `subList` throws, just as the existing comment in the interview method warns. Likewise, `get(i)` in the achievement loop will throw if the list is short. I am not adding guards here, because that would change behaviour. The comments still say "nine", which holds as long as the constant is nine, but they are worth rewording at some point so they do not drift from the value. I also need to check that the constant really equals 9, so this stays a pure refactor.

Beyond these two files, I should search the project for other `subList(0, 9)`, `< 9` loops over `listBatters`, and `/ 9` averages. There are probably more in the game simulation and UI code, and they should use the same value. Any of them left behind reintroduces the drift risk this change is meant to remove.

A test should build a team with more batters than the lineup count and assert two things. First, the batters chosen for interview and analytics messages always come from the first lineup-count entries. Second, the achievement average equals the mean of exactly those batters, and a team whose lineup is all rookies unlocks the rookie achievement while a bench rookie does not matter. A second case with fewer batters than the lineup count should pin down that the generator still throws.